The method-channel handler that routes platform calls for Cast, DLNA and the core and extra channels is cluttered with redundant casts and throwaway locals. `result` is already a `MethodResult`, yet it is cast to `MethodResult` again at almost every call site. Some branches copy it into a `callback` local that is used only once. The controller snapshot path goes through an unneeded `Collection` step. This noise makes a long dispatcher harder to read and review. The handler should read cleanly, and every channel and method must behave exactly as it does today.

`onMethodCall(MethodCall call, MethodResult result)` already takes `result` as a `MethodResult`. Even so, the body writes `(MethodResult) result` again and again: in the channel 0 call to `MainActivity.handleCoreMethodCall`, in the default branch to `handleExtraMethodCall`, in the Cast seek and load paths, and in nearly every DLNA case. These casts are identity conversions and have no runtime effect. They only make the reader wonder whether the static type is something else.

The same pattern shows up as single-use locals. The DLNA play, discover, query and set-volume branches each write `MethodResult callback = (MethodResult) result;` and then pass `callback` exactly once into `DlnaPlayTask`, `DlnaDiscoveryTask`, `QueryTask` or `DelayedTask`. The volume branch also puts the boxed `volume` into a `Double volumeValue` before calling `result.success`. In the controller listing, `controllerRegistry.controllers.values()` goes into a raw `Collection` and is then cast to `Iterable`. Every `Collection` is already an `Iterable`, so I can assign the value straight to `Iterable known`. That lets me drop the `java.util.Collection` import, provided nothing else in the file uses it, which I still need to confirm.

I plan to handle the two kinds of local differently. Where `callback` is used once, I inline `result` and delete the local. Where it is used twice, I keep the local and only remove the cast. That covers `pauseDlna`, `stopDlna` and `playDlna`, which pass it to both `withSession` and `DlnaTransportTask`, and the DLNA seek, which passes it to `withSession` and `SeekTask`. The Cast seek and the Cast session-listener path also keep `callback` with the cast removed. I am not merging the three `DlnaTransportTask` cases into one helper. The comment there warns that the trailing int picks the action, and that change would go beyond cleanup.

Evaluation order is the edge case I care about most. Inlining `result` into `executor.execute(new DlnaPlayTask(...))` changes nothing, because the local was assigned right before the call with no side effects in between. In the play branch, `DlnaController.updateState(..., "connecting", ...)` still runs before the task is queued, as its comment says. In the set-volume branch, the volume is still passed to `DelayedTask` unchanged, with only NaN refused, and the comment stays above the call. The `volumeValue` removal is also neutral. `volume` is already declared before the `if` and is set to `0.0` in the fallback shown, so `result.success(volume)` receives the same value.

The snapshot loop still iterates `(Iterable<ControllerInfo>) known`. The raw-typed `ArrayList` and `CollectionsKt.collectionSizeOrDefault(known, 10)` stay as they are, and the unlocked path through `orderedControllers()` is left alone. I leave the raw generics in place on purpose. Tightening them would cascade into the snapshot types, and that is a separate change.

Behaviour should be byte-for-byte the same, so a regression test can be fairly thin. It should dispatch representative calls through each channel and assert that the result reaches the right callee. That means `getCastVolume` returning a Double, a DLNA seek with negative ticks producing `BAD_ARGS`, a query without a control URL producing `NO_DLNA_SESSION`, and play/pause/stop each reaching `withSession` with the same result object they received. Identity of the result object is the main thing the tests should pin down, since each call must be answered exactly once.